Opening the dashboard's data screen (menu id 2036) from the dashboard currently replaces the whole root container, which takes the user away from where they were. It should instead appear as a bottom sheet on top of the current screen, so that closing it returns the user to the same place.

In DashBoardActivity, the screen-opening method checks a few special menu ids first. One branch replaces R.id.root_container with the dashboard, using commitAllowingStateLoss, and returns it. Every other id goes through createScreen(menuId, params), and the result is pushed as a full fragment. So menu id 2036, the dashboard's data screen, gets the same full-screen replacement as everything else. That is why it pulls the user off their current screen.

My plan is to catch id 2036 before createScreen runs. I will build a WallBottomSheetFragment from the same params and show it through getSupportFragmentManager(), using its companion TAG. Because nothing goes into the container, the method returns null. I still need to check whether callers treat null as a failure; the existing fragment == null branch already returns null, so they probably cope with it. I am not adding a bottom-sheet case inside createScreen, because that method must return a BaseFragment that the activity then places in the container. A test should confirm three things: id 2036 shows the sheet under that tag, the root container is unchanged, and the method returns null.